The map presenter no longer builds against the result wrapper that the map model posts in its handler messages. That wrapper is now a plain class whose payload is read through an accessor, not a public field on a type-parameterised class. Without a fix the map page cannot be compiled or opened from the starter. Every message must still reach the map view unchanged: addresses (null shown as empty), detailed addresses, marker clicks, info-window clicks, map clicks and long clicks, the located position, camera changes, the radius and the next-step flag.

Today handleMessage in BaseMapPresenter takes msg.obj for each map message and casts it to a parameterised Result. For example, it uses Result<String> for the address messages, Result<IThingMapMarker> for marker and info-window clicks, Result<ThingMapLocation> for location, camera, click and long-click, Result<Boolean> for WHAT_MSG_NEXT and Result<Double> for the geofence radius. It then reads the public obj field directly. That only compiles if Result is generic and exposes obj as a field. The wrapper the project now provides is probably neither: it is used raw and hands out its payload through getObj(), likely as a method whose return type is inferred at the call site. So the presenter is the piece that has to follow.

The fix is mechanical. I cast each msg.obj to the raw Result and replace every .obj read with getObj(). The target type then comes from where the value lands: the String locals for the two address paths, the ThingMapAddress local, the IThingMapMarker local, currentCameraPosition, and the parameter types on IMapView such as onMyLocationChanged(ThingMapLocation) and onMarkerClick(IThingMapMarker). I could instead keep a generic Result in this module alongside the shared one. That would mean two types with the same role and the map model posting one while the presenter expects the other. Following the shared wrapper keeps a single payload type across the handler. The casts stay unchecked, as the parameterised casts already were. A model posting the wrong payload for a what-code fails with a ClassCastException at the assignment, just as before.

The rest of each branch keeps its behaviour. WHAT_MSG_MAP_ADDRESS and WHAT_MSG_GEOFENCE_SEARCH_ADDRESS still turn a null address into an empty string rather than "null". The detailed-address branch still calls showDetailedAddress("") on null. WHAT_MSG_MAP_CAMERA_CHANGE_FINISHED still guards against a null Result before storing currentCameraPosition and calling onCameraChangeFinish. According to its comment, only the camera change updates that stored position, which the radius and zoom queries read. The message is still passed on to the superclass after the switch.

Some edge cases need care. IMapView.nextStatus takes a primitive boolean, so getObj() there infers Boolean and unboxes. A null payload would throw, exactly as reading a null Boolean field did before. The radius branch only changes its cast to raw Result. Its later use of the payload inside the formatted label, written as label, ": ", the raw double, then the unit, still needs a look. It should read the value through getObj() too, and its inference into string concatenation may need an explicit Double target to compile cleanly. None of the other branches except the camera one null-check the Result itself, and I am not adding checks the old code did not have.

Beyond this file, I still need to check whatever Result the map model builds when posting these messages, so that it constructs the same raw type and the what-codes still pair with the payload types above. I also need to confirm that getObj() is really declared with an inferred type parameter. If it returns Object instead, every call site here needs an explicit cast.

A test should open the map page through ThingMapStarter. With the phone's location set, it should wait until the map settles on that place, which exercises the locate and camera-change messages end to end. Ideally it also checks that a null address reaches showAddress as an empty string and that a marker click delivers the same IThingMapMarker, by id, that was posted.